Our network calls build MyVolleyRequest with a bare integer 1 as the HTTP method. In some places a "method 1 = POST" comment explains it, in others nothing does. Readers have to know Volley's internal numbering to see these are POSTs. The method should be clear on sight across all these call sites.

In CategorySelectAllFragment, the category request passes the literal 1 as the method argument to MyVolleyRequest. A "method 1 = POST" comment sits there only to explain the number. The same literal shows up in CategorySelectActivity, TypeMoreActivity, NewsListActivity, ScheduleFragment, UserIndexActivity and several other screens, and some of those have no comment. Volley already names this value as Request.Method.POST. Using that constant says the intent directly, makes the comment unnecessary, and leaves nothing for the code and comment to disagree about.

The value 1 is probably exactly Volley's POST constant, so behaviour should not change. The requests keep the same URLs, params, listeners and tags. Each touched file needs an import of com.android.volley.Request. I'd still grep the rest of the project for other MyVolleyRequest calls that pass raw integers. No new test is really needed. At most, a check should confirm these requests still go out as POST.